Three static fields on GameCanvas are misleadingly named: moreMenuTimer, repaintPending and repaintRequested. None of them has anything to do with a "more" menu or repainting. They control when the current background music is restarted. Setting both flags makes the next frame stop and replay the music. The timer counts frames until it sets both flags. Anyone reading the pause, resume, logo-screen or menu code is misled about what these assignments do. I want the three fields named for their real purpose in every file that touches them, with behaviour unchanged.

In GameCanvas's per-frame update, a positive moreMenuTimer is incremented each frame. When it equals 30, repaintPending and repaintRequested are both set. Whenever both are true, the SoundPlayer instance is stopped and play(100) is called, and then both flags are cleared. So the pair is a two-part "restart music" request and the timer is a delayed trigger for it. Neither the pair nor the timer touches painting. In this class, the resume handler raises both flags when GameCanvas.musicOn is set, and the pause handler stops the player and clears them. The logo-screen command branch sets the timer to 1 when music is on, and otherwise stops the player and clears the flags. The logoBack branch also clears them. The current names suggest repaint logic and send a reader looking in the wrong place.

I'm going to rename the fields to musicDelayTimer, musicPending and musicRequested, and touch nothing else. I considered folding the two flags into one boolean, since they are almost always set together. But MainMenuScreen's reset sets only the requested flag, so the pair can exist in a half-set state. A half-set request does not fire until the other flag is set. Merging the two would change when music starts, so I keep both and rename only.

The fields are public statics, so every reference has to move at once or the build breaks. That covers the GameCanvas declarations, its update loop, and its own show and hide handlers. It also covers MainMenuScreen, GameMenuScreen, another scene that turns music off, and the handlers in this class for resume, pause, the logo command and logo-back. Some assignments here use the chained form `(a = b = value)`. I keep that form so the semantics are exactly the same. I'll also check for any other reference, for example in resource scripts or reflection-like lookups, though the fields are probably only reached from Java.

This is a pure rename, so there is no new behaviour to test. A check would pin the existing behaviour instead. Resuming with music on restarts the track once. Pausing clears any pending request. Starting the delay timer triggers exactly one restart when it reaches 30. Setting only the requested flag does not play anything.